On first launch the start guide dialog, which asks the user to accept the agreement, can probably be closed by tapping outside it. That lets a user skip the choice entirely. The dialog should stay up until the user taps either 同意 or 不同意.

The guide dialog in the start flow shows the agreement text with clickable links and the two buttons. I haven't checked how it is built yet. My guess is it keeps the default Dialog behaviour, where an outside touch cancels it. If so, a user can make the consent prompt go away without picking either button, and the flow goes on in a state nobody chose. The simplest fix is to make the dialog not cancel on an outside touch where it is created. Dismissing it and showing it again from a cancel listener would make it flicker and leave the state harder to follow. The back key is a close relative of the same problem and probably wants the same treatment, but I still need to look at how the dialog handles it.

The test in AppStartTest should fix exactly this behaviour. After the guide image has loaded and the screenshot is saved, I hand an ACTION_OUTSIDE MotionEvent at (-10, -10) straight to dialog.onTouchEvent. Then I assert that dialog.isShowing() is still true. Only after that does the test go on to click the first link, so the existing link and button checks still run against the same dialog.